The function in PandaAudioManager that starts the incoming audio call screen uses inconsistent naming. One parameter is called inviteeFaceUrl, but the sender's equivalent is senderAvatar and the bundle key is "im_invitee_avatar". The local variables also carry a Hungarian-style "m" prefix that is normally reserved for fields. Bring the naming in line with the rest of the code without changing behaviour.

The method takes senderId, senderAvatar and inviteeId, then an outlier named inviteeFaceUrl, and stores that value under "im_invitee_avatar". I'll rename it to inviteeAvatar so it matches senderAvatar and the bundle key. The locals mPowerManager and mWakeLock are plain vals inside the function, yet the "m" prefix makes them look like fields. That is confusing next to the real field mContext used a few lines later. They become powerManager and wakeLock.

Nothing about behaviour changes. The wake lock is still acquired with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK and then released straight away when the screen is off. The bundle keys stay the same. Because this is Kotlin, renaming a parameter only matters to callers that pass it as a named argument, such as inviteeFaceUrl = .... I need to search for those call sites, since they would stop compiling. Positional callers are unaffected. I'll keep the bundle key strings as they are, because IMAudioActivity probably reads them. No new test is needed beyond confirming that the project builds and the call screen still receives the invitee avatar.